The tests for the share room, the list states and the user screens each carry their own copy of the same view-tree walks. One collects the texts a screen shows, one finds a shown view by a predicate or by its exact text, and one finds a RecyclerView under a dialog. The copies already differ slightly in signature and behaviour, and every new test needs yet another one. These walks should live once in the shared testing helpers so every test reads a screen the same way and the duplicated private helpers can go.

Right now ShareRoomTest calls a free shownTexts(activity) from its own package and keeps a private recursive findRecycler that returns the first RecyclerView, depth first. ListStatesTest has private shown and text helpers over the activity's decor view. The user helpers define a shownTexts(view) and a shownView(root, text) that wraps its search in eventually. Both shownTexts copies do the same walk: skip views that are not shown, pick TextViews with non-blank text, and recurse into ViewGroups. printScreen in the testing module repeats that walk too, adding only a newline-to-space replacement.

I want one set of View extensions in com.renvanex.testing. shownTexts() returns the shown texts in depth-first order. shownView(test) returns the first shown match. viewWithText(text) returns the shown TextView whose text matches exactly. viewsOf<T>() lists every view of a type. Extensions on View fit better than Activity-taking functions, because callers search a decor view, a dialog's view or a list row. printScreen then maps shownTexts() and replaces newlines, so its output should stay as it is.

In this test the texts check becomes share.window.decorView.shownTexts(). The reasons list becomes the first of dialog.view?.viewsOf<RecyclerView>(). It is still wrapped in eventually, so a null view or an empty list keeps it polling. viewsOf does not check isShown, and that matches the old findRecycler, which did not check it either. After the move, the module-local copies in umeng, common and user can be deleted, along with imports that are no longer used. Any other caller of the old user shownView, which waited inside eventually, now has to wrap the call in eventually itself. That still needs a look. The existing assertions keep pinning the behaviour: the title and start time show, there are four report reasons, and the retry shows a ProgressBar.